The game canvas names things for what they are not, and it misleads anyone reading or testing it. The counter that drops when the flow hits a dead end is called "moves", but it is the player's tries: it is saved as tries, the HUD comment speaks of tries, and running out ends the game while any earlier loss offers a retry. The top image, which also decides the layout, is called a background when it is the HUD strip. The vibration helper carries an unexplained "2". Please rename these so the code, comments and tests agree on the game's terms. Behaviour must not change.

The canvas keeps a counter, movesLeft, that starts at 3 in startLevel and is restored from settings.tries on resume. It is written back into settings.tries when saving. consumeMove decrements it unless bonusPhase is set, moving to gameMode 4 when it reaches zero and to mode 2 otherwise. Nothing counts player moves here. The value drops only when the flow runs into a cell that does not connect, through isPipeCell or the default branches in advanceFlow. The HUD comment already calls it "tries left after this one". So the storage layer, the HUD and the game rules all treat it as tries, and only the identifiers disagree.

The same mismatch runs through the rest of the file. backgroundImage is loaded from "/t.png" and drawn at the origin in drawHud. Its height picks the wide layout in the constructor, where a height of 20 sets counterY, barY, movesX, scoreX, barX and bigScreen, and it offsets every board row vertically. That is a HUD strip, not a background. movesX is the x position of the tries digits in the HUD. vibrate2 is the only vibration helper, and the "2" has no clear meaning. consumeMove reads as a normal action cost, when it is really the penalty for a broken flow.

I am going with a pure rename: movesLeft to triesLeft, movesX to triesX, backgroundImage to hudImage, consumeMove to loseTry, and vibrate2 to vibrate. Comments that say "move" in this sense change too: the javadoc on isPipeCell, the one on advanceFlow, the comment at the top of loseTry, and the comment in phase 5 of the step logic. I considered two alternatives. One is to rename settings.tries to match "moves", but that pulls the persisted naming away from what the player sees, which is the wrong direction. The other is to add a comment explaining that moves means tries, but that leaves every reader to translate. The field is package-visible and tests poke it directly, so its name is part of how the code gets used and is worth getting right.

There are a few things to be careful about. The placement check that calls the vibration helper has a boolean named vibrate in scope, guarded by "if (vibrate)". A method and a local variable with the same name can coexist in Java because they live in separate namespaces, so vibrate() still resolves to the method. I will still read that spot closely. vibrate2 is public, so anything else that calls it still needs a look. triesX and the other layout fields are mutable statics that the constructor overwrites, and renaming them keeps that behaviour. The inline arithmetic for boardOriginY and viewRows, and the draw offsets in the board, cursor and floor code, must keep exactly the same expressions with only the name swapped.

Outside this file, the tests read and write the counter field directly. One test sets it to 1 before forcing a loss. Others assert 2 after a first failure, 3 after clearing a level, a per-iteration tries value in the loop, and a resumed value of 2 across save and restore. All of these have to move to triesLeft, or they will stop compiling.

Since no logic changes, the existing tests are what pin this down, and they should pass unchanged apart from the name. They cover the first-failure drop from 3 to 2 with mode 2, the per-iteration countdown, the reset to 3 on the next level, and the save-and-resume round trip through settings.tries. The round trip matters most, because it proves the renamed field is still wired to the same stored value.